The composition code, including `rememberInsets`, talks to the composer through cryptic method names such as `k`, `i`, `P`, `k0` on a type called `vh1`, and compares against an empty marker `hi0.a` of type `h8`. This makes it hard to read or review. Calls should use readable composer names across the codebase, with no change in behaviour.

Today `rememberInsets` takes a `vh1` and does several things through it. It reads the current view via `k(AndroidCompositionLocals_androidKt.f)` and checks the insets and the view with `i`. It reads the stored slot with `P` and writes a new `ka4` with `k0`. It compares the slot against `hi0.a` to tell whether anything was ever stored. The logic is fine, but the names hide what each call means. I want to rename the composer type to `Composer` and map each method to what it does. `k` becomes `consume`, `i` becomes `changedInstance`, `P` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. The sentinel becomes `DefaultSpecHolder.instance` typed as `EmptyMarker`.

This is a rename only. The control flow stays identical, including the reuse rule. The remembered effect is kept only when neither input changed and the slot is not the empty marker. The same renames have to reach every caller and composable that uses the composer: the screen lambdas, `RenderContent` and the subtitle widgets. Those places also use `g`, `h`, `c`, `d`, `b0`, `c0`, `q`, `S`. I should do this everywhere in one pass, not add aliases, so that the old and new names never coexist. The existing tests on recomposition and remember behaviour should still pass unchanged. The main thing to pin down is that the effect is reused across recompositions with identical inputs and recreated when the view or insets change.